The app-start walkthrough stops once the free user's Drive playlist opens and never exercises the songs screen's Edit. Extend it so the playlist is renamed to "Night drive" through Edit and Complete. The server's resulting playlist names should be printed, so we can see the rename reached the backend.

Right now the app-start test creates "Drive" from the My page playlists page's new-playlist row and stops after journey.openPlaylist(page, "Drive", 0). Nothing drives the songs screen's Edit, and nothing checks whether an edit from the free user reaches the server. PlaylistsJourney is gaining openEdit and complete for the reorder test. I can chain them here instead of tapping views directly: open the playlist, open Edit expecting 0 songs, then complete with the name "Night drive". complete waits until the songs screen shows again, so the server call has probably finished by the time it returns.

To see what the backend holds, I cast JoysoundPlusApp.instance's userRepository to SongRemoteRepository, take its userApi, and call getPlaylists("created_at") inside runBlocking. Then I print the names, the same way the test already prints the plan screen, rather than asserting. The cast assumes the repository really is the remote one in this setup, which still needs a look. The count passed to openEdit must be 0, because the playlist was made empty.